The helper that fills the quote edit dialog's text field, attaches the layout to the builder and returns the close button has an unclear name, f_2.m. That name tells a reader nothing at the many screens that call it. Give it a descriptive name so the edit-dialog setup reads clearly.

Each quote screen's edit-dialog handler (Business here, plus BoyAttitude, BoyFunny, BoyHappy, BoyUnique, BoyStylish, GirlStylish, GirlVIP and BoyCool) calls f_2.m from androidx.activity. It passes the EditText, the item's text, the builder, the inflated view and R.id.closeAlert, then casts the result to ImageView to attach the close listener. Comments at several call sites already explain what it does because the name doesn't. A local wrapper per activity would hide the call in one place but leave the odd name in the shared helper. Renaming the class and method once to EditViewHelper.bind fixes it everywhere.

The argument order, the returned view and the ImageView cast stay the same. Each screen's listener values also stay as they are, 12 here. Every importer of f_2 has to switch its import and call. The BoyCool javadoc and its cast comment also mention f_2.m by name and need updating. Anything else referencing f_2 still needs a search. A compile check is the main guard, since behaviour doesn't change. A test could confirm that bind sets the text and returns the closeAlert view.